The aspect-ratio card view depends on a separate aspectratio helper package that duplicates the aspect-ratio helper already living under ui.border. Cards should keep sizing their height from their width, but using the shared helper, so the duplicate package can eventually be dropped.

Today AspectRatioCardView's onMeasure hands the width spec to aspectratio.AspectRatioHelper.computeHeightMeasureSpec and passes the returned spec straight to MaterialCardView. The ui.border AspectRatioHelper has a different shape: measure takes plain width and height sizes and returns a pair. Here I only need the height, its second element. I read both sizes with MeasureSpec.getSize, call measure, and wrap the height in an EXACTLY spec myself. The width spec still goes to super unchanged. Adding a small spec-returning wrapper to the shared helper would keep this call site as it is, but it would copy the old API onto the shared class.

There are differences to check. The old call never looked at heightMeasureSpec. Now its size goes into measure, and I still need to see whether the shared helper uses it as a limit. Spec modes are dropped, so when the width is UNSPECIFIED its size may be 0, and I need to confirm what measure returns then. Forcing EXACTLY should match what the old spec gave, but that is worth confirming. Other users of the aspectratio package probably need the same move before it can go. A test should measure the card at a fixed exact width and check that the height follows the configured ratio.